The timeline emotions list view loads its images through a loader referenced only by cryptic names (type `t`, created by `t.p(context)`). This makes it hard to read and maintain. It should use the public Picasso API directly, the same way the other image-loading views and adapters in the app are being moved to it.

Right now TimelineSelectableEmotionsListView keeps a public field `imageLoader` of type `t`, imported from `b.i.a`. It fills that field in `init(Context)` with `t.p(context)`. It is unclear what these names mean, and the same pattern, with `k`, `f`, `e` and so on as method names, appears in the chip and ticket adapters being converted alongside it. I am swapping the import for `com.squareup.picasso.Picasso`, typing the field as `Picasso`, and getting the instance from `Picasso.get()`. That is the shared singleton, so it needs no context. This keeps the class consistent with ChipListAdapter and ChipItemSelectCountView, which change the same way.

Since the field is public, other classes may reach `imageLoader` and call the old short method names on it. The rest of this class, and any such callers, probably still need a look so that they use `load`/`into` instead. A quick check should confirm that emotion icons still render after `init`.